The comment header's edition tabs depend on names that are unclear and no longer line up with the rest of the code. The header implements an oddly named TabLayout interface with single-letter callbacks. It reads the tab index through an unclear accessor. It also refers to CommentEdition cases and string helpers by names the project is moving away from. I want the header to use TabLayout's standard tab-selection listener and the current edition and string-helper names. Picking a tab should still switch the selected edition, and readers should be able to follow the code.

Today CommentHeaderViewModel implements TabLayout.d_2 and overrides G, x and t, and t reads the index through tab?.g(). I can't tell from those names which callback is which. Only the KDoc on t hints that it is the selection callback, since it says g() indexes commentEditions. The same unclear style shows up in the edition names, CurrentEdition and PreviousEdition, and in the string helpers. formatCommentAmount calls getLocalizedStringFromKey unqualified, and getEditionLabel calls resourceString. Those names probably no longer match what CommentEdition and the localization code expose.

I'll implement TabLayout.OnTabSelectedListener and map the three callbacks to their real roles. onTabSelected takes over the body of t and uses tab?.position in place of g(). onTabReselected and onTabUnselected stay empty, as G and x are now. I'll keep the selection logic exactly as it is. A null tab or null value does nothing, and an out-of-range index is dropped by commentEditions.getOrNull, so selectedEdition only changes on a valid index. The default argument becomes CommentEdition.Current, and getEditionLabel checks for CommentEdition.Previous. Anything that is not Previous still gets the current-edition label. I'll fix the KDoc and the inline comment to match the new names. The comment-amount text goes through LocalizedStrings.getLocalizedStringFromKey, and the edition label through getLocalizedString.

The same kind of renaming is going on in the reader fragments, such as beginTransaction/replace/commit, presenter.view and the new ViewAction field names. The CommentEdition rename itself has to land alongside this. I still need to check any other callers of CurrentEdition or PreviousEdition.

A test should check three things. Selecting the tab at each valid position sets selectedEdition to commentEditions at that index. A null tab or a position past the end leaves it unchanged. getEditionLabel returns the previous-edition label only for Previous.